In DatMocActivity1, the edit-point handler builds the replacement PointDTO in a local variable called `newPoiter`. The name is misspelled and says nothing about what the object is: the edited copy that replaces the point the user changed. Anyone reading the save path has to work out its role from context. Rename the local so its purpose is obvious at a glance. Behaviour must stay exactly the same: the same fields are copied, the same list operations run, and the same Realm update and reset happen.

When the coordinates are valid, the handler constructs a PointDTO from x, y, the file name, b and l. It marks the point as origine only when the stored coordinate type is not XY and the datum name equals "WGS 84" ignoring case. It then copies time, id, user id, user name, moc id and the check flag from `update`, so that `updatePoint` overwrites the same record. After that it removes `update` from `listItems` and the adapter, adds the new object, writes it through `RealmHelper` and calls `handleReset(null)`. The only problem is the name `newPoiter`. It looks like a typo of "pointer", and "new" is vague beside `update`, which is the old instance.

I'm choosing `edited` because it reads naturally next to `update` in the carry-over lines and in the remove/add pair, and it matches what the comments already describe. A name like `newPoint` would fix the spelling but keeps the old-vs-new ambiguity, since `update` is also a point. The same kind of tidy-up is going on elsewhere, with names like `current1`, `hl`, `a`/`b` and `Longtu` being replaced by descriptive ones. Keeping this one consistent with those makes sense.

The variable is local to this block, so every use sits inside the handler and nothing outside it is affected. Those uses are the setters, the `listItems.add`, and the argument to `DatabaseMaps.pointDbConvertFromPointDTO`. I'll rename all of them together and leave the logic and comments untouched. There is no behaviour to test beyond confirming that the edit flow still compiles and works as before. An existing edit should update the same Realm record, keeping its id and time, and after the reset the list should not show a duplicate.